The key-gesture screen, like several others, builds debug strings that are never logged or used. In KeyGestureBoxActivity these hex-dump the key setting packet on every status callback, and the builder results are then thrown away. This wastes work on the UI thread and clutters the code. Clean these out without changing any behaviour.

In KeyGestureBoxActivity the runOnUiThread callback for a key setting status change creates a StringBuilder with "onKeySettingStatusChanged keySettingData =" plus HexUtils.bytesToHex of the packet. The method that parses a packet of at least 14 bytes does the same with HexUtils.byte2hex on realData. Neither result goes to a log, a field or a return value, so each one is only an allocation and a hex conversion that is discarded. My guess is that these were log calls whose logger was removed and the builder chains were left behind. Routing them to a real logger would bring back output nobody asked for, so I delete them.

After that, HexUtils has no other use in this file, so its import goes too. loadKeySetting, loadFragment, the realData slice from offset 6 and the per-byte reads all stay as they are. The same pattern appears in KeyBoxSettingActivity, CustomEqActivity, LxHomeFragment and NoneDeviceFragment. In LxHomeFragment one real HexUtils use remains, the SPUtils put, so that import stays. A test should check that parsing and tab building give the same result for the same packet.